When the video list request fails with an empty message, VideoListCallback looks up its fallback toast text with a hard-coded resource number. That number silently points at the wrong string, or at nothing, whenever resources are regenerated. The fallback toast should always show the service-exception message.

In onFailure, VideoListCallback checks the incoming message with AppInfoUtil.isEmpty. If the message is empty, it shows a toast built from ResourceUtil.getString(this.activity.context, 2131034137). Otherwise it shows the server's message. A raw integer like that only matches a resource by chance of the current build. Adding or removing a string can shift it, and the compiler cannot catch it. I'll replace it with R.string.service_exception and add the import of my.shipin.R. That string is probably what the number resolves to today, and I should confirm the name exists in the project's strings. The other activities and adapters are moving their literal layout, color and anim ids to R references too, so this keeps the callback consistent with them. I considered a constant of my own, but that would still be a literal and would go stale the same way.

The branch for a non-empty message stays as it is. What a test should pin down is that a failure with an empty or null message displays the service_exception text, and that a non-empty message is still shown verbatim.